The report screen configures its view helper with calls whose names say the opposite of what they do: it appears to "show loading" and "show content" while actually turning off the status layout and title bar. It also takes its token from a separate app cache instead of the stored user id that logout clears. Both should be clear and consistent with the other screens.

In onCreate, ReportFragment calls viewHelper.showLoading(false) and showContent(false). Across the app these calls are really setup switches. showLoading toggles whether the status layout is used, and showContent toggles the title bar. Elsewhere, success paths call showError(true) to reveal content. The view helper is being reworked so each name matches its effect. Here that means the explicit enable calls for the status layout and title bar, both still false, so the fragment's behaviour does not change. Every other caller, including OrderListFragment, PaymentFragment, ReportDetailActivity and SupportActivity, moves the same way.

loadReport reads its token from App.getAppCache().getToken(). I am switching it to App.getDataStore().getUserIdPref().get(), the value the login flow stores, which OrderListFragment describes as cleared on logout. This keeps one source for the session, like the order and payment code. The value may be null when nobody is logged in, so queryReport's handling of that still needs a look. A test should check that the fragment shows no status layout or title bar, and that queryReport gets the stored user id.